The application leaks file handles: running a source file, importing DML data, importing XML and exporting XML all open files and either never close them or leave them open when parsing or exporting fails. Creating a RAM database while another database is open also leaves the old workspace and connection running, and opening a database keeps a stale workspace reference if the open fails. Closing a server can also clear the meta object when nothing was closed. Files should always be released, and switching stores should cleanly close what was open before.

The run-source path hands a freshly constructed FileInputStream straight to parser.parse and never keeps a reference, so the stream is never closed. The DML import does the same with dataFileName. The XML import wraps a new FileReader in an InputSource and drops the reader. The XML export does close its FileWriter, but only after export returns normally, so any exception from XMLExport leaves the file open and possibly locked or half-flushed. All four share one cause: the resource is never closed in a finally.

For each, I keep the stream in a local variable and close it in a finally block. For the two parse calls I capture the boolean result inside the try and branch on it afterwards, so the error message from parser.getMessage is still appended after the stream is closed. The code targets an older Java style, so try-with-resources may not be available and explicit try/finally is the safer choice. For XML import I wrap the whole reader setup and the parse call in the try. That keeps the existing comment true: the "XML-Data imported" line is reached only when parse returns without throwing. A failure in close itself propagates into the existing catch, which is acceptable.

In the open-database path, XDWorkspace.closeWorkspace runs before the new connection opens, but the xdWorkspace field keeps pointing at the closed workspace until the open succeeds. If the open throws, later code such as the exit handler calls xdWorkspace.commit on a closed workspace. I set xdWorkspace to null right after closing and update the comment to say so.

createRAM currently builds a new in-memory DBSConnection without touching whatever is open. The previous workspace stays open and the previous dbConnection is never shut down, so switching from a file database to RAM leaks it. Before creating the RAM store I close the workspace, clear xdWorkspace, shut down dbConnection with dbURL if it is non-null, and null out both dbConnection and dbURL. dbURL then becomes null for RAM databases, so the exit handler's dbConnection.shutdown(dbURL) will receive null. I still need to confirm that shutdown tolerates a null name for a dbs connection, and I will update the comment there to say dbURL can be null after Create RAM Database.

In closeServer, metaObject is assigned null after the inner block that calls closeDB and reports an unsuccessful result, so it is cleared even when that block did not run. That block's guard is probably whether a server connection is actually open. Clearing metaObject regardless would disable Browser, DML and QL even though no server was closed. I move the assignment into that block after the error report. It is still cleared when closeDB fails, which keeps the documented behaviour, but it is no longer touched when nothing was closed. server itself is still kept.

Tests should check that the file can be deleted or reopened for writing after both a successful and a failing parse or import, and after an export that throws. They should confirm that creating a RAM database after opening a file database shuts the old connection down and that exit then works with a null dbURL. They should check that a failed database open leaves xdWorkspace null so exit does not commit a closed workspace, and that closeServer without an open server leaves metaObject intact.